The test helper that brings a cropped photo to the sign tab doesn't follow the real editor flow. When the edit tabs open, the art filter tab comes first. Its filter and thumbnail services should be running before the sign tab is opened. Sign tests, including a new landscape tablet case, need to start from a screen state that matches what users actually see.

Today the sign-tab helper opens the crop screen for a photo and clicks the save menu item. It waits up to 30000 ms for MainTabActivity, opens the "sign" tab, runs for 3000 ms and returns the SignActivity. It skips the art filter tab entirely. In the app the edit tabs start on the filters, backed by ArtFilterService and three thumbnail services, the nested ArtFilterThumbnailService1 through 3. Skipping that step means the sign tab is reached from a state the app never produces. I expect that matters more on a landscape xlarge tablet, which a new test in the sign test class exercises, though I should check how those services feed the tabs.

I'll keep the change in the shared helper instead of in individual tests, so every caller of signTab gets the same path. Right after the tab host appears I'll have the phone harness serve the filter service and the three thumbnail services. Then I'll select the "filter" tab before opening "sign". I should confirm the harness's serve and selectTab methods accept those classes and that tab tag. The doc comment needs updating to describe the filters-first flow. The tests should pin down two things: the edit screen for a text sign on a sideways tablet reports landscape orientation, and after the sign is confirmed the attach view holds two children. The sign image should also still be visible in the existing text sign test.